Theme and options resolution for NDA ads is split across extension helpers with one generic theme lookup. I want one resolver with separate native and banner entry points, and markup-ad errors should keep a readable message when the renderer supplies none.

Today the markup ad controller maps a web-view error to an ad error and builds a GfpError with an error sub code and AdResultCode.ERROR. For the message it takes errorCode.message and, when the renderer gives none, falls back to adError.defaultErrorMessage. As theme resolution moves into NdaOptionsResolver, native callers switch from the old generic resolveTheme and the nativeAdOptions.resolveNativeTheme() extension to explicit resolver calls. So this controller should also import its banner options and banner theme helpers from the resolver. Those imports are probably used further down in this file, and that needs a check.

For the fallback I will use adError.message, which is probably the mapped code's own description, and drop defaultErrorMessage. I still need to confirm that the property exists and is non-null, and look for other uses of defaultErrorMessage. A test should pin both paths: when the renderer supplies a message, the GfpError carries that message. When the renderer's message is null, it carries the mapped code's message, with the sub code and result code unchanged.